Tapping the heart on an ad sends a like or unlike request. If that request fails, the app says nothing, so the user believes the like was saved when it was not. A failed request should show a brief "Like not updated" message. The same should hold in every list that has a like button.

In AdListAdapter, like() posts islike and ad_id to the endpoint from ApiEndpoints.getMethod("0", "27"). Its success listener looks for the substring "success" in the response. The onErrorResponse callback is empty, so a network or server error is dropped without a word, and the comment inside the method says as much. That silence is the whole problem. I'll add a short Toast with "Like not updated" in onErrorResponse, using the adapter's context, and update the comment to match.

I'm only adding feedback, not rolling back the heart or retrying. Restoring the old toggle state would need per-row state handling that this callback doesn't have. The same empty handler exists in the other adapters' like methods and in a fragment's like(). Each gets the same message. The fragment should check that getActivity() isn't null before showing the toast, because it may have detached by then. A test should force a VolleyError and check that this exact text appears. It should also check that a normal success response still shows only the existing toast.